The callback class in handlers named CategoryItemListener is misleadingly named. It handles more than category rows: it also receives the focused poster's movie info on the movies page and the focused row of the favourite-channel sort dialog. It should be renamed to describe what it really receives, so readers stop assuming it only concerns categories.

The class documents three kinds. Kind 5 delivers the portal's info for the focused poster to the movies page's details panel. Kind 1 is the focused row in the category-order dialog, and kind 2 is the focused row in the favourite-channels dialog. The only thing they share is that each reports on whatever item has focus, so I am renaming the class to FocusedItemListener. I am keeping the int kind and Object target constructor, because splitting it into one listener per kind would be a much larger change than a rename calls for.

Every construction site has to move with it. That means CategorySortFragment's channel adapter, CategorySortClickListener, the call in MoviesFragment, and TaggedDelegate, where TaggedDelegate's import sits outside a commented-out block. Kind numbers and targets stay exactly as they are. Any other references in the project, including reflection and proguard rules, probably still need a look. A compile is the real check, since behaviour should not change.